The item list screen still builds its list through the generic ItemsAdapter, while the BackReference factory that creates the adapter is being moved onto the adapter that actually renders this "meet us" style content. The fragment must end up holding and typing the same adapter the factory returns, so the list keeps rendering without a cast failure.

Today ItemListFragment lazily gets its adapter by invoking BackReference with kind 6 and the signature string "adapter()Ladapters/ItemsAdapter;", then casts the result to ItemsAdapter. In BackReference, the branch for ItemListFragment constructs the adapter with a message from fragment.getString, a titleResId, a contentResId and two buttons bound to the view model. That branch now builds a MeetUsAdapter, so the fragment's cast to ItemsAdapter would probably throw at first access. The import, the signature string and the cast in the fragment all have to move to MeetUsAdapter together. If only the cast changed, the descriptor would no longer match the return type.

I'm keeping the BackReference indirection and its numeric arguments (0, 6) as they are. I'm not constructing the adapter directly in the fragment, because the factory holds the button wiring through kinds 7 and 8. Other users of ItemsAdapter still need a look. A test should open the item list screen and confirm that the adapter is a MeetUsAdapter and that it is attached to the RecyclerView without a ClassCastException.